After the station list is reloaded or emptied, weather for some stations can stop loading or show stale data. A result that arrives while the list is empty leaves its request marked as pending, and weather loaded for the old list survives the reload. Every reload should start clean.

When a weather result comes back, the handler returns early if the request id is not in pendingRequests or if stations is empty. In the empty case it returns before pendingRequests.remove, so the id stays registered as pending forever. Whatever consults pendingRequests probably treats that station as still in flight, so after the list refills no new request goes out for it. Separately, the reload path cancels currentTask and clears stations but leaves loadedWeather alone, so entries from the previous list carry over.

I split the guard. An unknown id still returns untouched, but once the id is known I remove it first and only then bail out on an empty list. That keeps the empty check in front of the stations[0] fallback while always releasing the pending slot. I also clear loadedWeather next to stations.clear(). A test should pin down two things. First, a result delivered while the list is empty leaves no pending entry. Second, a reload drops previously loaded weather, so the same station can be requested again afterwards.